The search presenter's POI request code is hard to read and maintain. It uses unclear single-letter types (`g0`, `a0.b.f_2`) and a cryptic `l()` call to read the response body. The wanted outcome is for this code to use the real RxJava and OkHttp types and their plain method names, matching the other presenters, with no change in behaviour.

Today the search presenter builds a `PostPOIs` request for the range `page` to `page + 10` and gets a request object typed `a0.b.f_2<g0>` from `ApiClient`. It passes that to `ObservableHelper`. In `onSuccess` it checks `data instanceof g0` and reads the body with `l()` before parsing `GetPoIsResult`. Those names say nothing about what they are. The other presenters, such as the opening-hours one, are moving to `io.reactivex.Observable` and `okhttp3.ResponseBody` with `.string()`, so this file should follow the same convention.

I'll switch the import to `Observable` and `ResponseBody`. I'll also change the variable type, the `onSuccess` signature, the `instanceof` check and the cast. `.string()` replaces `l()` as the call that reads the body. The JSON parsing, progress hiding and paging stay as they are. The `RequestCallback` interface and `ObservableHelper.subscribe` probably need matching signatures using `Observable`, and the API interface's `getPOIs` needs to declare `Observable<ResponseBody>`; I still need to check both. A test should confirm that a mocked `ResponseBody` with a `GetPoIsResult` array still reaches the view as parsed POIs.